The streams screen should show the title's details (runtime, year, genres) filled in from catalog metadata. The metadata-loading job for that screen expects to reach a metadata repository through the streams view model, but the view model has no such source. Without it, those details cannot be loaded.

StreamsViewModel is built through an @Inject constructor. It takes the saved state handle, the stream preparer, the torrent service and the external playback tracker. MetaLoadTask, kind 0, casts its owner to StreamsViewModel and reads viewModel.metaSource to get a flow of metadata. It waits for the first CatalogLoaded or CatalogError state and, only on loaded, merges runtime, year and genres into uiState. The view model has no metaSource property, so that path has nothing to read from.

I'll add a MetaRepository constructor parameter named metaSource, public so the task can reach it. Constructor injection matches how every other dependency here arrives. It keeps the repository swappable in tests, which a global lookup would not. The DI graph probably needs to provide MetaRepository, so that binding still needs a look. A test should build the view model with a fake repository. It should check that kind 0 updates uiState on a loaded result and leaves it untouched on an error.